The scheduled-ride screen should show a label for every car type that is flagged for scheduled rides, including flagged types that come after unflagged ones in the car list. Nothing currently guards this, so a regression could quietly drop car options riders can book.

The schedule screen, reached through the existing newSchedule() helper, fills the llCarList container with one label per car type allowed for scheduled rides. The risky case is a flagged type that sits after unflagged ones. Code that stops at the first unflagged car, or that mixes up list positions with label positions, would still show the leading Mini, Sedan and SUV and lose Goods. The current tests only cover booking and cancelling, so they would miss that. I want a UI test in ScheduleTest rather than a unit test on the filtering, because the rider-facing result is what the labels show.

The labels probably arrive after an async load. So the test first uses RiderRun.waitFor to wait up to 5000 ms for llCarList to have any children. It then asserts exactly four labels, which catches both missing and extra entries. Last, it checks that the fourth child's text is "Goods", which pins down both position and content. Casting children to TextView assumes each label is a plain TextView, and I still need to confirm that. The only other change is importing ViewGroup.